Across the app, view lookups still wrap every findViewById result in an explicit cast like (TextView) or (ViewGroup). This happens in adapters, view holders, activities, fragments and custom views. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. We want them cleaned out everywhere, along with small redundancies such as locals that are created only to be returned, with no change in behaviour.

In the purchases adapter, onCreateViewHolder inflates list_item_purchase into a local ViewHolder and then returns that local. I can return the new ViewHolder directly. The ViewHolder constructor fills rootLayout, descriptionTextView, amountTextView, button, available, usdPrice and pointsPriceSubtitle through casted findViewById calls. The casts only exist because findViewById used to return View. With the generic signature, each call's type is inferred from the field it is assigned to, so I can drop the casts and keep the same ids and the same assignment order.

The rootLayout click listener, which reads the item at tap time, stays as it is. I am choosing not to move to view binding or any other lookup mechanism, because that would be a much larger change than a cleanup. One thing to keep in mind: inference only makes the compiler insert the cast at each call site, so a wrong layout type still fails at runtime, just as it did before. A case worth a look is any call whose result goes into a plain View field; those have no cast today and need no change. The same mechanical edit goes into the other holders, activities, fragments and custom views. There is nothing new to test. The existing screens only need to inflate and bind as they did before, so building the project and opening the purchases list is the check that matters.